Several fields in the fishing game carry names that say nothing true about what they hold. The fish's catch weight is called originX, the lake floor is called safety, and the bait or time budget is called ammo. This makes the code and its tests misleading to read. Rename them to describe their real meaning, with no change in behaviour.

The code is being renamed across several classes. In BattleUnit, originX becomes weight. It is set in spawn() and is the value that ends up in Game.catches when the fish is landed. World.safety becomes World.bottom, the lower bound of the water. Game.ammo becomes Game.remaining, which holds MATCH_TIME in league mode and BAITS in free mode. This test file still refers to the old names in three places, so it will not compile until they change. Those places are the hook placement in fishAtHook, the landed-catch assertion, and the check after a line break that one bait is used up.

This is a pure rename and the values do not change. So the existing assertions should keep pinning the same behaviour. The catch recorded equals the fish's weight. The budget drops to 9 after a snapped line, and Game.catches[0] stays 0. Other tests, such as ScreensTest, need the same renames. So do any remaining uses of these fields in the rest of the project, which I still need to check.